The note timeline widget's paint pass still accepts whole-pixel IntRectangle bounds as well as Rectangle and PixelBounds bounds. That variant only converts to Rectangle and passes the call on. The lanes should paint over Rectangle or PixelBounds only, so there is one fewer way to express a lane's area.

In AbstractNoteTimelineWidget, the paintPass overload that takes an IntRectangle builds a new Rectangle from its x, y, width and height. It then calls the Rectangle form of paintPass with the same offset, width and overlay flag, so it adds no behaviour of its own. Elsewhere, ExpressionLaneView's own paintPass is moving from IntRectangle insets to Rectangle insets, and it wraps them with Bounds.of before handing them to its renderers. Once callers work in Rectangle or PixelBounds, the IntRectangle overload is redundant, and I would rather delete it than keep a conversion shim.

Any remaining caller that passes an IntRectangle to this paintPass will stop compiling. I still need to check which subclasses or callers pass IntRectangle, and change each one to build a Rectangle or use PixelBounds. I also need to check whether IntRectangle relates by type to Rectangle or PixelBounds, because that decides whether overload resolution quietly picks a different variant. A test should check that painting a lane over given bounds produces the same content as before.